When a lesson card on the dashboard is built before the student's token has arrived, its images keep loading without the token, even after the token does arrive. The same happens to the rows on the units screen. Images on already-built cards should pick up the token once it comes. Without it, the image requests carry an empty token header.

The dashboard builds its lesson card through `mLinearAdapter`, which takes `token` from the fragment. If the lesson reply lands first, the card is bound while `adapter.token` is still empty. When the student info arrives later, `DashboardObserver` handles it, but the card already on screen probably never learns the new token, so its Glide request keeps the empty header. The fix belongs in the observer path: when the token changes, set it on the adapter and tell the list that its rows changed, so bound cards rebind. Rebuilding the adapter would also work, but it would throw away the list state. The units screen has the same gap between `levelAdapter` and `UnitsObserver`, so it needs the same handling. That rules out a fix only for the dashboard.

The test first waits until a next lesson and a token both exist. It then forces the adapter's token back to empty and reattaches it, which reproduces the reply ordering, and waits for the first card to exist. Next it feeds the current response through `DashboardObserver(dashboard, 0)` and idles the main looper. It asserts that the token header on the session's `iconThree` request equals `dashboard.token`. Thumbnail requests wrap the real request, so `tokenHeader` in the shared test helper follows the `full` chain down to the model's `GlideUrl`.